The shopping list item binding, and the other bindings whose layout root has the id root_view, do not compile. The class declares two fields named rootView, a private ConstraintLayout and a public View. In bind() a local rootView is declared while the parameter of the same name is still in scope. The build needs to succeed again. Callers should keep getRoot() returning the ConstraintLayout, and the public rootView field should give them the layout's root view without bind() failing.

The class holds a private final ConstraintLayout rootView, which getRoot() returns, and a public final View rootView for the view with id root_view. Java does not allow both fields. The constructor takes two parameters named rootView, and bind() declares View rootView from ViewBindings.findChildViewById(rootView, id) while the bind parameter rootView is in scope. That is a redeclaration, so the class cannot compile as it stands. The likely cause is that the root element itself carries the id root_view, which clashes with the name the binding uses internally for the root.

I will keep the public field named rootView, because callers use it by that name. The private backing field and its constructor parameter become rootView_, and getRoot() returns rootView_ with its ConstraintLayout type unchanged. I will also drop the child lookup for R.id.root_view. If the id is on the root, a child search probably would not find it and would trigger the missing-id exception. So I pass the root itself, cast to View, into the public field.

The same pattern appears in the thumbnail item, shopping fragment and cart activity bindings, so I will apply the same change there. Removing the lookup also removes one break missingId path. The other required ids are still checked as before. A test should inflate each affected layout, call bind() without an exception, and confirm that binding.rootView is the same instance as binding.getRoot().